Robolectric tests that touch anything that logs through the SDK's DebugLogger fail while that class is being initialised. During initialisation it reads a system property whose name comes out empty under test, and System.getProperty("") throws. The event-reporting tests also check internal details: a batch threshold, a stored queue read back under an empty key, and a drain of the SDK's event thread. They do not check what callers actually use. Logging classes should load normally in every Robolectric suite, and event reporting should be covered through the statistics entry point callers rely on.

Right now, any Robolectric test that reaches a class which logs fails during DebugLogger's static initialisation. As it initialises, DebugLogger looks up a system property by a name it resolves at that moment. Under test that name comes back empty, and System.getProperty("") throws. The failure is therefore not in the code under test. It hits EventReporterTest and also the ad suites: AdStatUploadTest, HZAdSdkTest, AdFormatsTest, SplashAdTest and RewardVideoTest. All of them go through code that logs.

I don't want to patch DebugLogger or give each test a real property name. Robolectric lets me replace a static initialiser, so I'll write a ShadowDebugLogger that implements __staticInitializer__. It will set the fields the class needs the way the class itself declares them: logTag is set through the same StringResolver.resolve call, and logBuffer gets a fresh ArrayList. The property lookup that throws is skipped, so that property's value stays null in tests. I'll record this in the shadow's comment so nobody later expects the property to be honoured in tests. The shadow only takes effect if Robolectric instruments DebugLogger's package. Every suite that uses it therefore needs both the shadow and "com.hz.sdk.core.utils" added to instrumentedPackages. The ad suites already list ShadowRoom and "androidx.room", so there they become arrays. EventReporterTest has no @Config yet and gets a new one.

In EventReporterTest, the two tests at the top check internals, not behaviour. submittedEventsAreSentInABatchOfFive submits four events, waits for the event thread and expects no request. It then expects exactly one request after the fifth event. aOnceADayEventIsStoredOnlyOnce expects three stored entries and reads them back from KeyValueStore under an empty key. Both rely on drainEventQueue, which posts a latch onto TaskManager's game single-task thread. They also refer to EventReporter as both instance and INSTANCE, which is inconsistent. I'll remove both tests along with the storedEvents and drainEventQueue helpers, and drop the imports only they needed (JSONArray, KeyValueStore, TaskManager, RecordedRequest, assertNotNull). The existing test in the middle of the class, which ends by asserting a single request, stays as it is.

For replacements, I'll test through BehavStatImpl.getInstance(), the entry point callers use, and wait on the IEventListener callbacks instead of the SDK's internal threads. aTimedEventIsSentAtItsStartAndItsEnd queues two successful responses. It calls requestWZEventDetails for "video" once with 0 and once with 1, passes empty maps and shares one listener that counts a latch down in onSuccess. It then expects the latch to reach zero within ten seconds and the server to have received exactly two requests, which means the start and the end each send their own request. aCustomEventActionIsSentWithItsParameters calls requestWZEventAction("share", ...) with a "from" parameter, waits for onSuccess and expects a single request.

One edge case worries me. onFail does nothing in both tests, so a failure shows up only as a ten-second latch timeout, not as a clear message. That is acceptable for now. The latch keeps the request count from being read before the callbacks arrive. The request count is the check that pins the number of requests sent. The new tests need HashMap, Map and Config imported, along with IEventListener and the shadow.

Other files need work too. The shadow has to be registered in each of the five ad suites. The exact signature of the shadowed initialiser and the field names logTag and logBuffer still need checking against DebugLogger. In AdStatUploadTest, adBusinessStatisticsAreSentAsOneRequest will declare throws Throwable, probably because something it calls declares Throwable. The test to run is the whole set of Robolectric suites, to confirm that loading DebugLogger no longer throws.